The zoomable image view in the photo viewer no longer fits the rest of the app. The pager adapter now lives in the com.elreza package, and the image view it extends uses a different loading library with renamed display hooks. The view should build again, attach pinch-zoom each time a bitmap is shown, release it when cleared, and still forward single taps to the pager so the menu bar can be toggled.

Right now MultiTouchImageView imports PhotoPagerAdapter from the old adapter package and calls handlePhotoTap on its tap listener. It overrides onAttach to build a fresh PhotoViewAttacher and onDetach to clean it up and reset the scale type to CENTER. PhotupImageView is being moved onto the new loader: its showBitmap now stores imageUrl and cachedBitmap and calls showCachedBitmap instead of onAttach. So the attach and detach overrides here must follow the parent's new names, or they stop overriding anything and the attacher is never created. I'm keeping the existing shape: build the attacher before calling super.showCachedBitmap, and clean up and restore CENTER before calling super.showPlaceholder. I'm not adding separate bookkeeping, because the parent's hooks already mark the right moments. I take it showPlaceholder is the hook the parent runs when clearing, but that still needs a look in AsyncImageView.

The tap callback becomes toggleMenuBar to match the listener in com.elreza.PhotoPagerAdapter, and the import moves with it. Its result is still ignored, since the if body stays empty. The stale comment about onAttach should be checked. A test should show that the attacher is created after showBitmap, that it is null after the placeholder path, that the scale type goes back to CENTER, and that a tap reaches the listener.